On header difficulty cards that are expanded, either from the start or after animateHeader, the difficulty label loses all of its constraints inside the header layout. Its vertical position is then lost and it no longer sits at the right edge. The label should stay vertically placed as the layout defines it and be pinned to the parent's end before sliding right.

Right now, both the constructor path for header cards that start expanded and animateHeader clone headerLayout and call clear on tvDifficultyLevel's id with no anchor argument. That removes every constraint on the label, including top and bottom. ConstraintLayout then drops the view to the parent's top-left, so the slide-right animation starts from the wrong place and the label's vertical alignment is gone. The cause is clearing too much. Only the horizontal start anchor has to go so the label can move right.

I'll clear just ConstraintSet.START and then connect END to PARENT_ID END. The vertical constraints stay whatever the layout XML sets. I have to make the same edit in both places, because the constructor's expanded branch mirrors animateHeader, and the comment in animateHeader needs updating to match. If the XML already has an END constraint on the label, connect just overwrites it, which is fine. A test should check that, for an expanded header card, the label keeps its top and bottom constraints and is attached to the parent end with no start constraint.